Adding a downloaded video playlist to the queue from the downloads playlists screen relies on a method in the network request class that reads the offline cache. That helper mixes offline storage into request code and catches only timeouts. The screen should fill the queue data from the saved answer itself, logging any failure instead of crashing.

Today the fragment builds a ChannelRequest, sets action 2, and calls putRequestData with the playlist's content id. That method stores the content id on the request, fetches the saved answer through AudioCacheManager.getVideoPlaylistResponse using the application context, and runs parse into the map, catching only ApiTimeoutException. A request class reaching into the audio cache and a global context is the wrong place for this, and any other failure would escape into the click handler. Since this screen is probably the only caller, I'll drop the helper from ChannelRequest and do the same work in the fragment. I'll call channel.parse on the cached response, pass getContext(), and catch Exception broadly, logging through Logger.

Edge cases: if the fragment is detached, getContext() is null. Reading the cache then probably fails, and the broad catch logs it. The map may stay empty or only partly filled before the HomeActivity.instance check. The old helper also set contentId on the request. I still need to check whether parse or anything downstream reads that field. A test should confirm that a cached playlist fills the map the same way as before, and that a missing or unreadable cache entry leaves the map empty without throwing.